Card-number code strips non-digit characters through two different helpers. Formatting and expiry parsing call one in a general string utility, while the input watcher calls a separate "digits only" helper. These could behave differently on the same text, so the digits that get formatted might not match the digits that get validated. Card-number handling should instead share one digit-stripping routine with a single defined behaviour.

Right now `formatCardNumber` (when `ignoreExisting` is set) and `parseExpiry` call `StringUtils.stripNonDigits`. The watcher's `afterTextChanged` and `filter` call `CardNumberUtils.digitsOnly`. Nothing ties the two together, so formatting could see a different digit string than the watcher builds from the same text. I'll give `CardNumberUtils` its own public stripping method and point all four call sites at it. The watcher's `isValid` also moves to a Luhn check on `CardNumberUtils`. The old helpers then probably have no callers left, but I still need to check for remaining uses before removing them.

The method keeps every character for which `Character.isDigit` is true, in order, and drops the rest. That accepts Unicode digits beyond ASCII 0–9, and I should compare that with what the old helpers did. A null argument throws, since it calls `s.length()`. Callers appear to pass non-null text, but that needs a look. Tests should cover spaces and dashes, an empty string, preserved order, and `parseExpiry` input like "12/25" that strips to four digits.